In the question detail screen, each answer shows a comment count, but there is no tested path from that count to the actual comments. A learner who sees that an answer has replies needs to tap the count and read the comments posted on that answer, in order, with later ones reachable by scrolling. I want this flow to work end to end from the Q&A center: open a question, tap an answer's comment count, land on that answer's comment list, and see every comment. It also needs an automated test so that this navigation does not quietly break.

The existing test class drives the Q&A screens by logging in a user, opening the center, and waiting for text to appear, and the previous test ends by checking the "发布成功" toast after posting. Nothing yet covers what happens after an answer exists and other users have commented on it. The detail screen lists answers, and each answer row has a `tv_comment_count` view. Tapping it should open a screen that lists that answer's replies. That target screen, and probably the wiring from the count click to it, may still need work in other files. I'll check that the click handler passes the answer id along and that the list screen loads replies for that id.

For the test, I don't want to drive the ask and answer screens just to set up data. That would tie this test to unrelated UI. Instead I'll seed through `SdkComponent.getDataLayer().getQaService()`. I create the question with `createQuestion`, then find its id with `searchQuestionList` on "course-7", because the create call does not clearly return one. Next I add an answer with `createReply` and take `getReplyId()`, then post two `CreateAnswerReplyVo` comments with `createAnswerReply`. Each call blocks on `toBlocking().first()` so the data is there before any screen opens.

On the UI side, I open the center and set the `ele_qa_vp_center` ViewPager to item 3, which is probably the tab that lists the new question. I click the parent of the title text, take the next activity from `Driver`, then find the answer row by its content and click its `tv_comment_count`. The next activity must be the reply list screen, and the instanceof check pins that down. The test then waits for "Which brand" to appear.

One edge case is layout. The list's `recycler_view` may not bind every row at once, and it probably has a header for the answer itself ahead of the comments. So I scroll to position 2 before waiting for "The yellow one". That does not check that the second comment lands at a particular spot or comes after the first. Seeding two comments rather than one is what shows that the list holds more than a single entry. Using a fresh user ("erin") and a distinct course id keeps this test's data apart from the earlier tests.